The prosthesis-type list on the second "add detail" screen misbehaves when the screen is recreated or reloaded. Items can appear twice or go missing, the gap between rows grows each time, and the list jumps back to the top instead of staying where the user was. The loaded items should appear once and reliably. Row spacing should stay constant, and the scroll position should survive a rotation or recreation. This matters because the user picks a type from this list, and a duplicated or half-drawn list makes that choice confusing.

Right now both paths in onActivityCreated create a fresh LoaderTypeProsthesis and execute it, with no handle kept on it. The loader's constructor clears typeProsthesisList on the main thread. It then holds that same list, not a copy, so doInBackground calls addAll straight into the list the adapter is reading. When onPostExecute runs, addPartTypesProsthesis calls only notifyItemInserted at typeProsthesisList.size(). That reports one item at the last position, even though a whole batch arrived, and the adapter also has a teeth header at position 0.

So there are several causes. The list is changed from a worker thread while RecyclerView may be laying out, which can produce inconsistent views. The insert notification is wrong in both count and position. If onActivityCreated runs again while an earlier loader is still working, the new constructor clears the list and two tasks then append into it, which duplicates entries. Separately, addItemDecoration runs on every setup. Decorations stack, so the vertical spacing grows each time. In onSaveInstanceState, mActivatedPosition is written out but never refreshed from the real scroll state, so what gets restored is stale.

My plan is to keep a reference to the most recent loader in a field and cancel it before starting a new one. I'll use cancel(false) and not interrupt the thread. The background JSON work can run to completion harmlessly, because with AsyncTask a cancelled task skips onPostExecute. For that to be enough, the background step must stop touching the shared list. It should collect results into a private per-task list instead. Then onPostExecute, which is on the main thread, appends that batch to typeProsthesisListTemp and reports the insert. I prefer this to wrapping the existing addAll in synchronization, because the adapter reads the list without locks anyway. Keeping every change to the list on the main thread is the simplest way to get a consistent list. The range I report has to start at the old size plus one and span the batch size, because list index i sits at adapter position i + 1 behind the header.

For the spacing, I'll add the VerticalSpaceItemDecoration only when getItemDecorationCount() is zero. That works as long as this fragment is the only code that adds decorations to this RecyclerView. If it isn't, the check would need to look for the specific type instead; that is worth a quick look.

For scroll restoration, onSaveInstanceState should ask the layout manager for findFirstVisibleItemPosition when it is a LinearLayoutManager. If the result is NO_POSITION, for example because nothing has been laid out yet, I'll keep the previous value. The value is an adapter position, so it includes the header, and the restore path should treat it that way. I still need to check how the saved value is applied, since that path currently does scrollToPosition(0) before loading. Restoring may also need to wait until the data has arrived. An empty result simply becomes a zero-count range insert, which is harmless.

A test should load the screen, recreate it while loading is in progress, and assert three things: each type appears exactly once, the adapter item count equals the list size plus one, and the decoration count stays at one after repeated setup. It should check that the insert notification covers positions 1 through n. It should also check that scrolling partway down, then saving and recreating, brings back the first visible position rather than 0.